In the AI index match list, a row whose match has no odds information sometimes shows the odds text of another match. This happens because the row view is recycled and the text is never reset. Rows without odds should show no odds text, so users don't see misleading numbers.

In convert, PSimAiIndexAdapter sets home_odds_tv only when item.getOdds_info() is non-null. In that case it formats the current left, middle and right values after the "指数：" label. Because BaseQuickAdapter recycles holders, a row bound to an item with null odds keeps whatever text the previous item put in that TextView. The existing comment even describes this behaviour. The fix is to give the null case an explicit else branch that sets the text to an empty string, and to update the comment to match.

I considered hiding the view with setGone instead of clearing it. That would mean toggling visibility back on in the non-null branch, and it could shift the layout. Clearing the text is the smaller change and keeps the row layout steady. It also matches how the nearby report label is handled: always visible, with only its text blanked. A test should bind an item that has odds and then one with null odds to the same holder, and assert that home_odds_tv ends up empty.